Null-argument and equality checks across the code base go through an opaque helper class, Y3.j_2, with unclear method names like f, a and e. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so each call's intent is plain at the call site.

In ExportLyricsTask, right before writing the .lrc file, the charset taken from g4.a_2.a is passed to j_2.f(charset, "charset"). Elsewhere, j_2.f is paired with parameter names, j_2.a is used in equals methods, and j_2.e wraps values such as the result of Uri.parse. From that usage, f is probably a parameter null check, a an equality test that tolerates nulls, and e an expression-value null check. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Moving to those names makes the intent readable and ties the calls to the runtime we already depend on. It does not keep a private helper alive. The message strings, such as "charset", stay exactly as they are.

Here I remove the Y3.j_2 import, add the Intrinsics import, and swap the single call. Other files that use j_2.f, j_2.a and j_2.e need the same swap. I should check whether Y3.j_2 has any other callers before touching it further. Tests should pin down two things. Passing null where a check applies still throws, with the same parameter name in the message. Equality on LyricLine, Lyrics and CachedSource behaves the same, including when a field is null.